The validator only reports a blank in the name of the first SpecComponent; later ones with blanks pass silently. The maxInstances rule also misfires, because "multiple instances" is judged from the maxInstances value rather than from the component's name template. Both checks should cover what they claim.

Today the blank-name check reads only members.item(0) from the SpecComponent list, so any later component with a space in its name goes unreported. I'll loop over every item up to getLength() and print the same message for each offender. That also avoids relying on item(0) existing when the list is empty. A test should include several components, with the blank in a non-first one, and expect a message for each bad name.

For the instance rule, isMultipleInstances is currently true when maxInstancesString is null, empty or contains "${". That mixes up the limit with the naming. The rule is that a component capped at one instance must not have a templated name. So the flag should come from the element's nameTemplate attribute containing "${". getAttribute returns an empty string when the attribute is missing, so the call won't hit a null. The maxInstances parsing stays as it is. Tests should cover maxInstances 1 with a templated name (flagged), a plain name (not flagged), and a value above 1 with a template (not flagged).